The SurfaceView classes (Settings, Menu, UnterMenu, Game, CreationMenu) carry needless noise that IDE lint flags. They cast `context` to their host activity only to call `startActivity`, which every `Context` already has. That ties each view to one activity class and makes the code harder to reuse. Their `surfaceCreated` methods also read the thread state into variables that nothing uses, or call `getState()` and throw the result away. The wanted result is the same behaviour with these warnings and needless dependencies gone, so the views read cleanly.

In Settings, each touch handler (obj_pro, obj_music, obj_sound, obj_reon) casts `context` to `SettingsActivity` before calling `startActivity` with an intent from `screenHelper`. `startActivity` is declared on `Context`, so the cast adds nothing except a compile-time dependency on `SettingsActivity`. That dependency is the only reason for the import. Calling `context.startActivity` directly behaves the same at runtime as long as `context` is still that activity, which it probably is. Dropping the cast also lets me drop the import. In `surfaceCreated`, a `Thread.State state` is read under `@SuppressWarnings("unused")` and then ignored, because the check calls `_thread.getState()` again. I remove the dead local and keep the NEW check, so `start()` is still called only once.

The same cleanup applies to Menu, UnterMenu, Game and CreationMenu. In Menu, the `state` local is actually used, so there I fold it into the condition rather than delete it. In Game, the casts to `GameActivity` for `finish()` must stay, because `finish()` is not a `Context` method. Only the `startActivity` casts go. I also pick up a few lint items nearby: a redundant float cast, temporaries returned at once, and locals used a single time.

None of this should change behaviour, so no new test logic is needed. A manual check should confirm that the Settings buttons still open their targets. It should also confirm that recreating a surface, for example leaving and returning, does not throw `IllegalThreadStateException`.